The notification helper is hard to read because of vague local names and a redundant copy. The pending intent is called `intent2`, its flags value is `flag`, and the freshly built notification is copied into a throwaway local before being posted. I want these cleaned up so the code reads clearly. The notification, its content intent and its flags must behave exactly as they do now. This is part of a wider readability pass.

In `createNotification`, the code builds an `Intent` for `MainActivity`. It picks `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` on M and above, or just `FLAG_UPDATE_CURRENT` below that, stores the result in `flag`, and wraps it all in a `PendingIntent` named `intent2`, which goes into `setContentIntent`. The name `intent2` hides that this is a `PendingIntent` and not a second `Intent`. `flag` also holds an OR of two flags on the M+ path, so `pendingIntent` and `flags` are the honest names.

Earlier in the class, after `lastNotification` is assigned from `createNotification`, it is copied into a final local `notification` just so it can be passed to `manager.notify(NOTIFICATION_ID, ...)`. I can pass `lastNotification` directly. Nothing between the assignment and the call changes it, and the call stays inside the same `manager != null` guard and try/catch.

I'm only renaming and dropping a redundant local. I'm not restructuring the SDK check or the builder chain, so there is no behaviour to pin beyond what already exists. A reasonable check is that the content intent still opens `MainActivity` and that `FLAG_IMMUTABLE` is still applied on M and above. The surrounding cleanup in the API and config clients is separate work.